Clearing the auto top-up amount should grey out the amount text, but it shows the wrong colour. The callback implementations also no longer match a single confirm method. Clearing should restore the empty amount, placeholder hint and grey colour, then refresh the fee and save state.

Right now the amount listener overrides onReset, and the bank callback overrides showBankSuffix, yet both claim to implement AutoTopUpActivity.ConfirmCallback. That only works if the interface keeps diverging per implementation. I'm aligning both on one onConfirm so the activity can fire either callback the same way. The colour bug is plain: setTextColor gets ResColors.black_opacity_26, which is a resource id, not an ARGB value, so the text renders in an arbitrary colour. I resolve it through the activity's getResources().getColor, as the bank callback already does.

The static AutoTopUpActivity.refreshFee(activity) becomes an instance call, refreshFeeVisibility. It still runs after the input is cleared and before updateSaveEnabled, so fee and save state reflect the -1 topupAmount. Any other callers of refreshFee, and any other ConfirmCallback implementers, still need a look. A test should confirm that after onConfirm the text is empty, the hint is set, the colour equals the resolved resource, and saving is disabled.